Code in the common app package looks up drawables, ids, strings and layouts through an `AppResource` holder instead of the module's generated `R` class. Switch these lookups to the standard Android resource references, so resources resolve the normal way and the holder is no longer needed.

In `ShareImageLoadListener.onLoadingFailed`, the fallback share bitmap is decoded through `BitmapUtils.decodeSampledResource`. It passes `AppResource.Drawables.ic_default_share_icon` as the resource, and `shareType` as both the width and the height. The same indirection shows up across the package. It is written inconsistently: sometimes `AppResource.Drawables` or `AppResource.Ids`, other times `AppResource.id` or `AppResource.string`. A separate hand-kept table like this can drift from the real resources, and the mixed nesting suggests it already has. Pointing straight at `com.valletix.namibox.common.R` removes that risk, and the build then checks each name against a real resource.

Here I only swap the import and use `R.drawable.ic_default_share_icon`. The sampling arguments and the call to `listener.onShareImageReady` stay exactly as they are. Several sibling listeners, callbacks and tab views need the same swap so nothing still depends on `AppResource`. Each referenced name probably has to exist in `R` under the matching type; compiling will confirm it. A test should check that when loading fails, a non-null default bitmap still reaches the listener.